Once the music service has been destroyed, it still reacts to connectivity changes, player events and the notification-enabled setting. If the network comes back after the service has gone, the old instance can act on its player again, for example by starting playback preparation on a player that ought to stay idle. A destroyed service must not react to any of these signals. Its player should stay idle, and its notification session should be torn down along with the media session. Otherwise stale instances keep working in the background and can make playback start or change unexpectedly.

In onCreate the service starts three flows with launchIn(scope). The first is a callbackFlow over ConnectivityManager.observeNetworkState, which feeds onNetworkState. The second is playerEventFlow piped into EventObserver. The third is playbackNotificationController.enabled, which feeds onNotificationFlag. None of the returned Jobs is kept. onDestroy detaches the listened-media observers, releases the media session, stops exoPlayer and clears userActionCallback, but it never stops these collectors. So a network callback that fires after destruction still reaches onNetworkState, which can probably re-prepare the player. The collectors also keep the service reachable from the scope.

I will keep each Job in a serviceJobs list and cancel and clear them first thing in onDestroy, before the observers and the player are torn down. That way no late emission can run against half-released state. The alternative would be to cancel the whole scope. I don't know whether anything else relies on scope still running during teardown, and that needs checking, so cancelling only the jobs this service started is the narrower fix. Cancelling the callbackFlow's job should also run its awaitClose, which probably unregisters the network callback. I should confirm that observeNetworkState does that. onDestroy also needs to call clearNotificationSession before mediaSession.release(), so the notification drops its session reference while the session is still valid.

The test should play from search until the queue has items, destroy the service, and then fire onAvailable on every registered network callback through the shadow ConnectivityManager. After that it idles the main looper for a short while and asserts that exoPlayer is still in STATE_IDLE. Callbacks that stay registered are the edge case here: even if one remains, the cancelled collector must not act on it.